In the picker helpers showDatePickerView and showRoundPickerView, the local holding an OptionsPickerView.Builder is called `view`. That is misleading. The file imports Android's View, and the select callback inside the same method takes a parameter `View v`, so a reader can easily mistake the builder for a UI view. Please rename the builder variable in both methods so it reads as what it is. The picker's behaviour must not change: the same cancel colour, selected position, line spacing, sub-title size and cyclic settings still apply.

Both static methods build an OptionsPickerView.Builder with an anonymous OnOptionsSelectListener. They store it in a local named `view`, then call setters on it: setCancelColor with color_999999 and setSelectOptions(position) in both, setLineSpacingMultiplier(2.0f) in the date picker, and setSubCalSize(12) plus setCyclic(false, false, false) in the round picker. Each method then passes it to new OptionsPickerView(...) and assigns the result to the pvOptions field. Nothing is broken at runtime. The trouble is readability: a Builder named `view` sits next to onOptionsSelect's `View v` parameter and the View type, which suggests it is a widget you could show or attach.

I'll rename the local to `builder` in both methods, since that says exactly what the object is. I considered chaining the setters fluently off the constructor to drop the variable. I'm not sure every setter on this Builder returns the builder, and the rename alone fixes the confusion without touching call order. I'm also not extracting a shared helper for the common cancel-colour and select-position setup. The two methods already differ in their extra settings, so a helper buys little for a naming fix.

The variable is local, so no other file needs updating. Inside each method I have to catch every use: the declaration, each setter call, and the argument to the OptionsPickerView constructor. The compiler will flag any I miss, because the old name will no longer resolve. I also need to confirm that nothing inside the anonymous listener referred to the builder as `view`. I'll check that part of both methods before finishing. No behavioural test is needed beyond a compile. If there is a UI check, it should confirm both pickers still open on the given position with the same cancel colour, and that the round picker does not wrap.